The Android Java sources produce a steady stream of "unnecessary cast" and related redundancy warnings. In the game-services wrapper, nearly every use of the main activity singleton is written as `((CatanMain)CatanMain.getInstance())`, even though the accessor already hands back that type. Other helper classes have similar needless casts and explicit boxing. The result is noisy, hard-to-scan code, and the warnings bury the ones that matter. I want these redundancies gone across the Java layer, with the code compiling cleanly and behaving exactly as it does now.

In the game-services proxy, every call into the main activity goes through `CatanMain.getInstance()` and then an explicit cast to `CatanMain`. It happens in setup, where `setupPlayServiceHelper` is called, and in `isSignedIn`, in sign-in and sign-out, and in `startServicesLogin`. The heaviest use is the achievement switch. Each of its roughly thirty cases casts the instance just to call `getResources().getString(...)`, and a final cast supplies `getApiClient()` for `Games.Achievements.unlock`. The compiler flags each of these as redundant, so the accessor must already be typed as `CatanMain`. That makes the cast a no-op at runtime, and it adds parentheses that obscure the actual call chain.

The cause is probably just an accessor whose signature once returned something broader, with callers never updated after it changed. I won't rely on that history, though. The only thing I need to confirm is the declared return type of `getInstance()` today. If it is `CatanMain`, each cast can go and the bytecode behaviour is identical. If it weren't, the methods called here would not resolve without the cast. So the fact that the code still compiles after the cleanup is itself the check.

I could add a typed helper in the proxy, or cache the instance in a local at the top of the achievement method. That would shorten the switch further. It would also change when the instance is read. Today it is fetched fresh on every call, and I would rather not alter that while doing a pure warning cleanup. Dropping the cast and keeping everything else in place leaves each statement doing the same thing in the same order. The same idea applies elsewhere. `NativeInterface` repeats the identical cast pattern around `getGameServices()`, snapshot handling, achievements and purchases. `PurchasingServiceProxy` casts `mMainActivity` to `CatanMain` only to call `getResources()`, which any activity has. It also casts a `getParcelable` result to `PendingIntent` where the target type already guides inference, casts an int constant to int, and boxes zeros through `Integer.valueOf` where plain ints are expected.

A few small spots round this out, and I should verify each one is a true no-op before I touch it. `SerialSocket` boxes a byte via `Byte.valueOf` before `String.format`, which autoboxing already handles. `GameServiceUtils` calls `toString()` on `getAbsolutePath()`, which already returns a String. `AsmodeeServices` casts an `InputStream` to `InputStream`. `XUTVarLogger` initialises a primitive boolean from `Boolean.TRUE` and casts a key-set iterator to the type it already has. None of these changes semantics. The `String.format` case gives the same "%02x" output for a boxed Byte whether the boxing is explicit or implicit.

On edge cases, null handling is unchanged. A cast of null succeeds, so a null instance fails at the following method call before and after alike. The unchecked `Map` cast in the logger stays, because that one is not redundant. I will leave the surrounding logic of each method alone: the branch conditions, the empty catch around the unlock call, and the ordering of `mIsSigningIn` updates. This work is about warnings, not about revisiting those paths.

For verification, the main evidence is that the project still compiles and the redundant-cast warnings for these sites disappear. Behaviour should be pinned by existing flows. Signing in and out on the Google Play path, unlocking an achievement to confirm the resource ids still resolve, and starting a purchase to confirm the buy intent still launches should all behave exactly as before. A unit check on the hex formatting would confirm that the digest string output is unchanged.